The mobile login screen sets view visibility and toast duration with bare numbers: 0 and 8 for visibility, 0 for toast length. Anyone reading or reviewing the code has to remember what those numbers mean, and it is easy to slip in a 4 where an 8 was meant without anyone noticing. I want these calls to use Android's named constants so that the intent is clear at a glance. The same cleanup is happening across the trade screens, so this screen should match them. What users see must not change at all.

In this login activity, `phoneNumberLayout` is hidden with `setVisibility(8)` during setup. It is made visible with `setVisibility(0)` when `AppConfig.getFlag()` is 8664, and again in `showHotline`. `showProtocol` shows `protocolLayout` and `protocolText` with 0. Every `makeText` toast, both in the input check before login and in the network error handler (types 0, 1 and 2), is built with `Toast.makeText(this, ..., 0)`. These calls work, but the reader has to know that 0 means VISIBLE, 8 means GONE, and a duration of 0 means short. Nothing in the code says so.

The problem is readability, not behaviour. The framework's constants have exactly these values: `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0. I can replace each literal with its named constant and the compiled result stays the same. The important part is mapping each literal to the right name. A 0 passed to `setVisibility` becomes `View.VISIBLE`, an 8 becomes `View.GONE`, and a 0 passed as the third argument of `makeText` becomes `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. This screen has no 4 (INVISIBLE). In the cancel screen elsewhere, a 4 maps to `View.INVISIBLE`, and I must not fold it into GONE, because GONE removes the view from layout while INVISIBLE keeps its space.

I could add local helpers such as `show(view)`/`hide(view)` or a shared toast utility. The class already has `showShortToast`, which the protocol check uses. But folding every centred toast into a helper would change how each call is structured, and I would have to prove that the helper also applies the `setGravity(17, 0, 0)` centring. I want the smallest edit with no risk, one that matches the other trade screens being converted the same way. So I substitute the constants in place and leave the structure alone. The `setGravity(17, 0, 0)` calls keep their literal for now. Converting them is a separate, equally mechanical step that I would rather do across all files together.

Edge cases are few because the values are identical. I still need to confirm that `android.view.View` is imported in this file. `Toast` clearly is, since it is already used. If `View` is missing, the build fails right away, which is easy to catch. I also need to check every call site in the file, including ones outside the sections I touched first. A stray numeric literal left behind would defeat the point of making the file read consistently. The visibility logic itself stays the same. The phone layout is hidden first and shown only when the flag is 8664, and the hotline path shows it on its own.

Nothing else has to change for this file to work. The other activities and fragments getting the same treatment are independent: `NewThreeMarketCaptialHoldActivity`, `CapitalHoldActivity`, `TradeCancel` and `StockOptionsMenuFragment`. Some other files that still use literals probably remain, and they can be converted in the same style over time.

A test should confirm that behaviour is unchanged. With `AppConfig.getFlag()` returning 8664, `phoneNumberLayout` ends up VISIBLE and `callText` carries the hotline message. With any other flag it is GONE. After `showProtocol`, both protocol views are VISIBLE. Submitting a phone number that is not 11 digits, or an empty field, shows a short centred toast with the same text as before. A Robolectric-style check of the view states and the latest toast's duration would cover this.